On the satisfaction survey detail screen, when a survey is in status 3 but its type is not 2, the submit/extension area is left in whatever state it was in before. If the screen had shown that area earlier, for example after a refresh or a change in the data, it stays visible for surveys that should not offer it. Status 3 should show the extension area only for type 2 and hide it for every other type, the same way other statuses hide it. Separately, the header labels are built with a redundant extra formatting step, and that should be tidied up.

In the status handling, status 2 shows the agree buttons, and status 3 hands off to `submitVisible(type)`. That method calls `extensionVisible()` when the type equals `TYPE_2` and does nothing otherwise. The comment above the branch describes this openly: for other types the area is "left as it is." Because of that, the visibility for status 3 surveys of any other type depends on earlier state rather than on the data being bound. That is the bug. If the view was visible before, it stays visible.

The fix belongs inside `submitVisible` and not at the call site. That method already owns the type decision, and `hideSubmitArea()` already exists for the other statuses. So I'll add an else branch that calls it. With that, every path through the status logic sets visibility explicitly. I could also reset all areas to hidden before the status check and then only ever show them. That is a bigger restructuring, and the else branch is the minimal change that makes the status 3 case deterministic. The comment needs updating to say that status 3 hides the area for types other than 2.

While I'm in the binding code, the label texts are built as `String.format(resources.getString(id, arg))`. `getString` with format arguments already formats the string. Wrapping it in `String.format` reformats an already finished string, and that call probably breaks if the content contains a `%`. I'll drop the outer `String.format` and keep the `?: ""` fallbacks exactly as they are. The displayed text stays the same for normal input.

For tests, I want to bind status 3 with type 2 and check that the extension area is visible. Then I'll bind status 3 with a different type and check that the submit area is hidden, including the case where it was visible before. I'd also bind a notification content that contains a percent sign and confirm it renders without error.